In the video list's multi-select delete flow, the local variable holding the inflated confirmation layout is named `dialog`, which reads like the CustomDialog itself. The same layout in the photo list and image detail screens uses different names. The variable should clearly say it is the content view, named the same way on all three screens, so the code is easier to read and maintain.

When items are selected for deletion, LocalVideoFragment builds a CustomDialog and stores it in `deleteDialog`. It then inflates `dialog_img_delete` through `setContentLayout` and finds the `ll_preview_del_sure` and `ll_preview_del_cancel` buttons on the returned View. That View sits in a variable called `dialog`, right next to `deleteDialog`, so it is easy to mistake for the dialog object. LocalPhotoFragment has the same naming. ImageDetailFragment makes it worse: its CustomDialog is actually called `dialog`, and its content view is called `alertView3`.

I'm renaming the View to `dialogView` in all three places. That way the dialog and its content always read differently and the screens match. I'm keeping the rename local rather than pulling the setup into a shared helper, so behaviour does not change. The variable is only used in the two `findViewById` calls here, so those are the only lines that need updating. Nothing about layout, listeners or dismissal changes, so there is no behaviour for a test to check. A compile and a quick manual delete should be enough.